If someone backs out of the splash screen right after it appears, the app still opens the next screen a moment later, as if it were never left. Once the splash is gone, nothing should start. Leaving should mean leaving.

The splash probably schedules its hand-off on the main looper after a delay. The existing test drives it through to Premium and then to MainActivity. That scheduled work does not appear to be tied to the activity's lifetime. If the user presses back and the activity is destroyed first, the callback still fires, and it starts the next activity from a dead screen. The fix I have in mind is to cancel the pending work when the splash goes away, or to check that it is still alive before starting anything. I still need to look at how the delay is posted to choose between these. Cancelling on destroy keeps the normal path untouched.

For the test, I build the splash with setup(), send onBackPressed through its dispatcher, and then pause, stop and destroy it. I then run the main looper forward by 1500 using idleMain, which I expect to be long enough for any pending start. I assert that the shadow's nextStartedActivity is null, using the newly imported assertNull.